The user profile screen is full of redundant parentheses. They wrap whole method arguments, single variables, and constructor calls passed straight into `addElement`. Examples are the loading-text coordinates, the item-icon y offsets on the tab buttons, the third-party link, unlink and visibility buttons, and the achievement column offset. The extra nesting makes these already dense rendering and layout expressions harder to read and review, and it trips style checks. I want those spots tidied so that only the grouping that matters remains. Rendering, layout and button behaviour must stay exactly as they are now.

The screen does a lot of pixel arithmetic inline, and in several places it carries parentheses that group nothing. When the profile is still loading, `renderLoadingText` receives `((field_22789 / 2) + 40)` and `((field_22790 / 2)) - 10`. The tab buttons render their icons through `method_4010` with a y argument of `(int) (((targetButton.field_22761 + 5) / 1.2F))`. That expression appears four times, once each for the general, stats, matches and achievement icons. The third-party connection rows wrap each `new class_4185(...)` in an extra pair before handing it to `getPagination().addElement(3, ...)`. The achievement grid computes `achieveX` with `(columnIndex) * 36`. None of these outer pairs change evaluation. They only deepen the nesting, and in the button constructors that nesting forces a closing `)))` that is easy to miscount.

The cleanup has to keep every pair that affects order of evaluation or casting. In the icon y I keep `(targetButton.field_22761 + 5)` because the addition must happen before the division by 1.2F. I also keep the parentheses that the `(int)` cast applies to, so the float result is truncated rather than the cast binding to the left operand only. The only thing that goes is the outermost redundant layer. The x argument, `(int) ((targetButton.method_25368() / 2.4) - 11)`, has an inner pair that is redundant too, since division binds tighter than subtraction. It is harmless, though, and it mirrors the comment above it that explains the 120 / 2.4 − 11 = 39 derivation, so I leave it. For the loading text, `(field_22789 / 2) + 40` and `(field_22790 / 2) - 10` keep their inner grouping for the same readability reason, even though precedence alone would give the same result.

I could run a formatter over the whole file instead. That would touch far more lines, including the deliberately aligned lambda bodies in the connection buttons, and it would bury the intent. A targeted pass over the spots that actually carry redundant wrapping keeps the change small and reviewable.

The button constructors need the most care. Removing the leading `(` before `new class_4185` means removing exactly one `)` at the close. For the link and unlink buttons the tail goes from `)));` to `));`. For the visibility button, whose constructor also takes a tooltip lambda built with `method_1728`, the tail goes from `)));` to `));` as well. If I miscount, the file stops compiling, so any slip shows up immediately rather than as a silent behaviour change. The lambda bodies, the emitted socket events `p$create_token` and `p$connection_unlink`, and the `button.field_22763 = false` assignments stay untouched.

Integer division and the float division by 1.2F are unaffected, because I am not moving any operator relative to its operands. The results of `(field_22789 / 2) + 40` and `tabWidth + 60 + paddingX + columnIndex * 36` are identical to before. The matrix push, translate, scale and pop calls around each icon also stay as they are.

There is no logic to unit test here. What matters is that the file compiles and that the screen looks the same. A quick visual check of the loading state and the four tab icons is worthwhile, and so is one of the third-party link, unlink and visibility buttons, to confirm that the icons are centred over their labels as the comment describes. If a snapshot or golden-image check of this screen exists, it should pass unchanged.